The ObjectBox store is reached in several different ways across the codebase. Some code calls a store() function, some reads a store property, some goes through INSTANCE?.boxStore, and some uses separate holder objects. Because of this, readers can't tell whether these all refer to the same store, and the access is hard to maintain. The goal is for every caller to reach the store through one consistently named access point, with null-store behaviour unchanged.

In this file, every LabelTranslateStore function reaches the store through BoxStoreHolder.store(). That covers findTranslate, getTranslateValue, hasLanguage and the put in the save path. Each call chains with ?. so a missing store degrades quietly. findTranslate and getTranslateValue fall back, hasLanguage returns false, and the put does nothing. Other files reach the store in different ways: BoxStoreHolder.store as a property, BoxStoreHolder.INSTANCE?.boxStore, and holder types such as ObjectBoxHolder and ObjectBox from other packages. I want a single spelling everywhere, BoxStoreHolder.boxStore from app.sync, which is nullable and read as a property. I'm not adding a non-null accessor, because that would change the documented fallbacks.

In this file the work is a mechanical swap at each call site. The query conditions and the fallback values stay the same, so the KDoc comments about null-store behaviour still hold. The holder itself has to expose boxStore as a nullable property. The old store(), store, INSTANCE and the separate holder types need a look to see whether anything still uses them before they can go. Tests should cover the null-store cases: getTranslateValue returns its fallback, hasLanguage returns false, and the save does not throw. They should also check that a saved translation can be read back by language and label code.